When a trip's vehicle-mode update to the backend fails for good, the trip is marked synced with a mode the backend never received, and the correction is lost. Failed updates should be retried later, for example each time the user returns to the home screen, until the backend gets the PUT for that trip.

In the present flow, a trip whose mode update gives up stays in the local store as synced. Nothing ever sends its mode again, so the backend keeps the old value. The home screen already has a vehicleModeJobManager, which makes onResume a natural trigger. There I would call a scheduleUpdateForFailedRequests on the job scheduler with the context and AppUtils.getUserId(). A periodic job would be the other option, but a resume hook is cheap and runs when the user is actually active. The retry job needs its own id in ResultCodes so tests can start it directly. It should probably only pick up trips that are synced but still listed by asyncLoadRecentTrips, and it should drop them from that list once the PUT succeeds.

The test in VehicleModeJobsTest should mimic a permanent failure. It activates the device, sends a mock trip, waits for it in the "unknown" list, and marks it synced, so asyncLoadRecentTrips returns exactly one trip. It then schedules the retry for "user-0001" and starts UPDATE_FAILED_REQUESTS_JOB_ID. It should pin down two outcomes: the recent list empties, and the backend receives a PUT to /vehiclemode/v1/users/user-0001/trips/ followed by that trip id.